The interstitial and rewarded adapters type their full-screen content listener and paid-event listener with classes whose names (`com.google.ads.mediation.d_2`, `b3.c_2`) say nothing about their role. Readers of the adapters and load callbacks cannot tell what these fields are. Give them descriptive names without changing ad behaviour.

Right now `InterstitialAdapter` declares `adListener` as `com.google.ads.mediation.d_2`, built with `(this, 1)`. It declares `paidEventListener` as `b3.c_2`, built with `(this, 18)`. `RewardedAdapter` uses the same two classes, with `2` and `19`. The trailing integer probably picks which adapter-specific branch each shared class runs. The load callbacks copy both fields into locals of those unclear types before attaching them to the loaded ad. The classes themselves are fine. The problem is only naming, and that naming leaks into every declaration that touches them.

I'll rename the two classes to names that describe their role and leave the constructor arguments and discriminator values exactly as they are, so dispatch stays the same. I prefer this to wrapping them in new types, which would add an indirection for no gain. Every declaration has to follow the rename: both adapters, `InterstitialLoadCallback`, `RewardedLoadCallback`, and any other users, which I still need to track down, plus their imports. A test should check that loading each ad type still attaches listeners carrying the same discriminator values.